When a further page of chat messages loads into an existing conversation in the bottom chat room, the list refreshes incorrectly: new messages can show up at the wrong spot, be duplicated or missing, or the list can crash. Appending a page should insert exactly the new messages after the existing ones.

In the branch where a conversation is already showing, the observer appends `chatConversationResponse.chat` to `fragment.pendingChatList` first. Only then does it read `chatAdapter?.itemCount`. The adapter is probably backed by that same list, so the value it reads already includes the new messages. It then calls `notifyItemRangeInserted(oldItemCount!!, tempChatList.size - 1)`. That treats the second argument as if it were an end index. It is actually an item count, and here it is the whole list's size minus one rather than the number of new messages. So RecyclerView is told about an insertion at the wrong start position with a wildly inflated count, which leads to inconsistency errors or wrong rendering.

The fix needs two things. I read the adapter's item count before touching the list, and I report exactly `chatConversationResponse.chat.size` items inserted at that position. I keep the targeted range notification rather than falling back to `notifyDataSetChanged`, so scroll position and animations survive. If a page comes back empty, the count is zero, which should be harmless. The `!!` on `oldItemCount` never throws when the adapter is null, because the safe call skips the notification without evaluating its arguments. A test should check that after loading a second page the notification reports the previous item count and that page's size.